Tapping favorite in the player details header can crash in two cases. One is when no video is bound to the header yet. The other is when the favorite result comes back for a video that has no relation object. The header should ignore taps with nothing bound and record the favorite state either way, with no crash.

Right now `toggleFavorite` copies `video` into `v` and calls `v.getRelation()` at once. If the header has not been bound yet, that dereference throws. Inside, it already handles a null relation by creating a `VideoRelation`. The callback that updates the favorite count does not: after it changes `getFavoriteNum` and sets the count text, it calls `video.getRelation().setFavorite(liked)` directly. A video whose relation is null there crashes.

The smallest fix follows the code's own habits. In `toggleFavorite` I return early when `v` is null, right after the network check, so nothing is requested or shown. I update the doc comment to say that. In the callback I create and attach a `VideoRelation` when one is missing, just as `toggleFavorite` already does. I could guard the callback by skipping the relation update instead, but then the count and the favorite flag would disagree. The inner `getVideo()` is still assumed non-null. Tests should cover tapping with no bound video, which should do nothing and not crash. They should also cover a success callback on a video with a null relation, which should end with a relation whose favorite flag matches `liked`.